In the depreciation calculator, one calculation can land in history more than once. Once a result has been computed, each pass through the store step on Back writes the same entry again, because nothing marks it as already saved. Each result should be saved exactly once. A new Calculate should still be recorded as a fresh entry.

Right now the store method in DepreciationCalculator checks only `calculated`. Calculate sets that flag to true and nothing clears it. So once a result exists, every call to the store path, such as on Back, calls `dataTransfer.storeCalculated` again with the same date, type, values and result. The flag answers "is there a result?" when the question I need answered is "has this result been saved yet?"

I'll add a separate `stored` boolean rather than reset `calculated` after storing. `calculated` probably gates other behaviour, since the comment in FinRatiosActivity says its flag drives the interpretation dialog, and clearing it could hide or break that. `stored` is set to true right after `storeCalculated` succeeds and set back to false at the end of Calculate, so a recalculation counts as a new result and gets saved once. FinRatiosActivity has the same pattern and gets the same fix. A test should trigger Back twice after one Calculate and expect one history row. It should then run Calculate again and trigger Back, and expect exactly one more row.